The dashboard banner binding still uses the old user-name field and two short, unclear calls for its notify and rebind step. Other card bindings now use the shared name-text field from the profile card base class. This binding should follow suit and use the standard notify and rebind calls, so it compiles against that base class, reads like its siblings and behaves exactly as before.

Today the constructor clears the tag on txtUserName, and executeBindings writes the view model's title into txtUserName whenever the 0xd mask is hit. The mask comment also names that field. setViewModel sets the 0x4 dirty bit, then calls a(14) and super.h(). Those names are unclear, but from where they sit they are the "notify that property 14 changed, then schedule a rebind" step every generated setter does. Sibling bindings, such as the blog category and dashboard widgets ones, now spell this as notifyPropertyChanged(14) and super.requestRebind(). The blog category one also uses nameText for the shared name view, so the old field name here probably no longer lines up with ProfileCardBinding2.

I'll rename every use of txtUserName to nameText: the tag clearing, the setText under 0xd, and the comment. I'll also swap the two opaque calls for the named ones, in the same order. I'm keeping the dirty masks exactly as they are. A title-only change (0x1) must still update just the name view, and setViewModel's 0x4 must still refresh everything.

ProfileCardBinding2 and its layout still need a look to confirm the field really is nameText there. Any other subclass or caller still using txtUserName needs checking too. A test should pin down three things: setting a view model puts its title into the name view; changing only the title updates that view and leaves the description view alone; and setViewModel fires a change for id 14 and triggers a rebind.